The view binding classes, DialogUnstakeCurrencyBinding among them, implement an interface and call a lookup helper from an unclear local package. The calls also pass the id first and the root view second. These classes should use the standard AndroidX ViewBinding interface and ViewBindings helper with the helper's real argument order, so that they build against the library and look like ordinary generated bindings.

Right now DialogUnstakeCurrencyBinding imports ViewBinding and ViewBindings from an unclearly named package. Inside the missingId block, bind calls ViewBindings.findChildViewById(id, rootView) for confirmButton, estUnstakeEnd, unstakeAmount and then unstakeEnd. The AndroidX helper takes the root view first and the id second. Once the imports point at androidx.viewbinding, the calls would not compile unless the two arguments are swapped. So the fix has two parts: change both imports, and reorder the arguments at every call site. I could keep a local shim that accepts the old order, but that would keep the nonstandard package alive, and it is what we are removing.

Nothing else in bind changes. The id variable is still assigned before each lookup, and a null result still causes a break out of missingId. The order of checks stays the same, so unstakeEnd is still reported only when the other three views are present. Other bindings need the same treatment. Some, such as ViewQuoteDescriptionBinding, implement Ie1 and call Je1.a with the R.id constant inline, and those need renaming as well. Every file that still uses the old package should get a grep. A test should inflate the dialog layout and check that bind returns non-null fields. It should also remove each id in turn and check that the thrown message names the first missing id in order.